When the connection drops, whether the server closes it, a read fails, or the user clicks Disconnect, only the Connect button is re-enabled. Disconnect and Send stay enabled for a socket that no longer exists. Also, if the user reconnects quickly, the old reader thread's failure handler can wipe out the new connection's socket and button state. The buttons should always match the real connection state.

The reader thread's loop reads from the shared `reader` field into `buf`. When `read` returns -1, or when any exception lands in the catch block, it sets `soc = null` and re-enables `buttonConnect`. Nothing turns `buttonDisconnect` or `buttonSend` off, so the UI still offers actions on a dead connection. The catch is also reached when Disconnect closes the socket under a blocked read. If the user has already clicked Connect again by the time that exception arrives, the handler nulls the new `soc` and resets the buttons, even though the new connection is healthy.

I'll capture `reader` into a local `in` before the loop and read only from it. In the catch block, I clean up only if `reader == in`, meaning no new Connect has replaced the stream. Both cleanup paths will also disable `buttonDisconnect` and `buttonSend`. Capturing the reference is simpler than adding a connection generation counter. These Swing calls still run off the EDT, as they do today. A test should check that after a remote close all three buttons are in the right state. It should also check that disconnecting and then reconnecting quickly leaves the new `soc` intact.